The holder for active practice-module rows is called `PracticeModuleViewHolder2`. The name doesn't say what it's for, and the "2" suffix suggests a leftover second version. Give it a name that states it binds the active practice-module layout, so the three course adapters read clearly next to `PracticeModuleBundleViewHolder`. Behaviour must stay exactly the same.

Three adapters inflate `purchased_course_item_practice_module_active` into an `ActivePracticeModuleItemBinding`, wrap it in `PracticeModuleViewHolder2`, and then cast to that class in their bind paths. The conditions differ. In this adapter the cast happens when the item `isActive || isPrelaunch`. In `ModuleListAdapter` and `PurchasedCourseDashboardAdapter` it happens on `isActive` alone. The class's own doc already calls it the active practice-module holder, so the name is the only thing out of step.

I'm renaming the class to `ActivePracticeModuleViewHolder`, which matches its binding type. I'm not adding a typealias or a deprecated shim: every usage is in these adapters, and keeping the old name would leave the confusion in place. Every import, cast and constructor call has to change together, and so do the comments in the other two adapters that name the holder. I'm leaving the different active/prelaunch conditions alone. This is a pure rename, so there's no new logic to test. Compiling, plus a check that active and prelaunch rows still bind without a `ClassCastException`, is enough.